The EL-to-JavaScript compiler mishandles a few inputs. The `empty` operator fails on undefined values. In debug mode, a multi-line expression breaks the generated `//` comment. Literal text containing quotes, backslashes or newlines produces invalid or wrong JavaScript. Binding expressions like these should compile to valid JavaScript that behaves as EL specifies.

Three separate spots in ELCompiler emit JavaScript without considering what the input can contain. The isEmpty helper checks `x === null`, so an undefined value falls through to `x.length` and throws instead of counting as empty. Loosening the check to `== null` covers both null and undefined in one comparison, which is simpler than adding a second clause. In debug mode the raw `expr` is appended after `// `. If the expression spans lines, everything past the first newline escapes the comment and becomes code. I'll pass it through a line-stripping helper in `org.glassfish.avatar.util.StringUtil`. That helper probably needs adding there if it doesn't already exist, and I should confirm it collapses newlines rather than only trimming the ends.

`compile(AstLiteralExpression)` wraps `node.getImage()` in single quotes verbatim. A quote ends the string early, and a newline or carriage return is illegal inside a JS string literal. The escapes must happen in order: backslash first, then quote, `\n` and `\r`. Otherwise the backslashes I add for the quote would be doubled again. Tests should cover `empty` on undefined, a multi-line expression compiled with debug on, and literals containing `'`, `\`, and line breaks, checking that the output parses and yields the original text.